This frame-render callback does not fit the callback interface it claims to implement: results arrive under a different method name than the one it handles. Its constructor also requires a full presenter where any receiver of rendered bitmaps should do. Both block wiring it up.

Right now the constructor takes a CoinPresenter and stores it in callback. Its own comment says that presenter only receives results, because each frame is drawn by a fresh CoinPresenter(20) built inside onFrameRendered. So requiring the presenter type is stricter than needed, and I will widen the parameter to BitmapConsumer. I still need to check that the callback field's declared type and whatever later hands the bitmap to it accept that type. onFrameRendered is marked @Override, but the result method Callback2 declares is probably notifyResult(int), so the class does not line up with the interface.

I could rename onFrameRendered, but other code may call it by that name. So I will keep it as a plain public method without @Override and add a notifyResult(int) override that forwards the int to it. The frame logic then lives in one place. A test should check that calling notifyResult with some index does exactly what onFrameRendered does for that index. It should also build the callback with a consumer that is not a CoinPresenter and confirm that the rendered result reaches that consumer.